The sign-up name checks compare Validator.isCorrectName results against the bare numbers 0 and 2. A reader has to know what those numbers mean to follow the code. The same habit appears in the other presenters. The result codes should be readable by name, so that validation branches are clear and stay in step with the Validator.

Right now isValidFirst and isValidLast in SignUpPresenter switch on Validator.isCorrectName. The 0 branch shows the "invalid" error and the 2 branch shows the "required" error. Anything else falls to default and counts as valid. The only thing that explains 0 and 2 is a comment above the methods. The same literals appear in the phone, code, email and password checks in other presenters, and 2 appears in the group-name check. I'll replace the literals with named constants on Validator, INVALID and EMPTY. Switch labels need compile-time constants, so these have to be static final ints holding the same values. An enum would mean rewriting every Validator method and every caller, which is more than this clean-up needs.

Behaviour must not change. Each branch should still call the same view error and return false, and default should stay the valid path. A test should feed an invalid name and an empty name into both first and last name. It should check that the matching error method fires and that the result is false. A valid name should still pass. It is worth checking that the constant values match what isCorrectName actually returns. The comment above the methods could be refreshed too.